In AddTextView, entering empty text clears every sticker from the sticker view, but the view's own record of stickers stays as it was. Nothing is told about the change either. Both should stay in sync with what is on screen. Saving the bitmap should also not leave the output stream open when compression fails.

When the text is empty, the code calls stickerView.removeAllStickers(), and the comment notes that this also removes drawable stickers added through addSticker. The `sticker` field still points at the removed text sticker, and mStickersList still holds entries that no longer exist. Listeners relying on onStickersUpdated() are never told. Later logic could then reuse a stale sticker or report a wrong count. I'll null out `sticker`, clear mStickersList, and call onStickersUpdated() right after the removal. Rebuilding the list from stickerView would be another route, but since everything was removed, clearing it is exact and simpler.

In the save path, the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream is never closed. I'll move it into try-with-resources. The explicit close() that follows becomes redundant but harmless. A test should check that emptying the text leaves mStickersList empty and fires the update callback once.